The member-pay screen's binding class refers to its included title-bar layout, its by-id views and its select/unselect and agreement drawables by bare integer resource IDs. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as the resource table is renumbered by adding, removing or reordering resources.

Please have this class, and its sibling binding classes that do the same, refer to every layout, view id and drawable by its resource name. That way they stay correct when resources change and can be read and reviewed.

Right now `ActivityMemberPayBindingImpl` hardcodes resource numbers in three places.

- The static block passes 2131559005 as the included layout for "title_bar_ic_white".
- It fills `sViewsWithIds` with eight raw view ids mapped to slots 11 through 18.
- `executeBindings` picks drawables with 2131231789 or 2131231857 for the select icon, and 2131231920 or 2131231922 for the agreement icon.

Each of these is only valid against one exact build of the resource table. Any resource change shifts the numbers. Then the binding finds no view for a slot, or shows the wrong image, and nothing fails at compile time.

The fix is to import `com.evrivo.beokaiot.R` and name each value:

- `R.layout.title_bar_ic_white`
- `R.id.nestedScrollView`, `recyclerView`, `constraintLayout32`, `txt_agreement`, `clType`, `banner`, `img_equity` and `recyclerView_equity`
- `R.drawable.ic_select` / `ic_unselect`
- `R.drawable.img_member_center_bg` / `img_member_pay_bg1`

I could keep the numbers and add comments, but that still breaks on renumbering. I could look the names up at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Static `R` references fix both problems, and they work in array initializers and `SparseIntArray.put` calls.

The main risk is mapping a number to the wrong name. The same numbers recur across the sibling bindings, so I use one consistent table: 2131363414 is always `recyclerView`, 2131364260 is always `txt_agreement`, 2131231789 is always `ic_select`, and so on. The device-guide, find-password, member-center and picture-detail bindings get the same treatment. I also keep the ternary order exactly as it is:

- `isSelected` true still yields `ic_select`.
- `isMember` true still yields `img_member_center_bg`.

The slot numbers, dirty-flag logic and agreement text stay unchanged. Only the identifiers change.

A test should inflate the member-pay screen and check two things:

- Every by-id field from slots 11 to 18, plus the included title bar, is non-null and is the expected view.
- The select icon and the agreement icon show the right drawable for both values of their flags, including a null user, which reads as a non-member.